A change listener on CustomSeparatorField cannot set the field's text in response to an edit. The edit is reported while the document is still notifying its listeners, so Swing refuses the new text. Listeners need to hear each edit only after the document has accepted it, so they can rewrite the text. One case is a page that shows the value the device actually kept once a write is read back.

At present the constructor adds a DocumentListener whose insertUpdate and removeUpdate call edited(), which fans out to change listeners and, when immediate is set, to the text handler. Those callbacks run inside AbstractDocument's event firing. If a listener there calls setText, the document treats it as a mutation during notification and throws an IllegalStateException. So nothing that reacts to an edit can correct or replace the text. I'll drop the DocumentListener and call edited() from LimitFilter instead: right after fb.replace in replace, and in a new remove override after fb.remove. By then the bypass has applied the change and notification has finished. The write lock is still held by the same thread, but it is re-entrant outside notification, so a nested setText works. Rejected input still returns before replace and reports nothing, as before.

Edge cases need care. A listener that always sets the text re-enters the filter and edited() again, so such listeners must stop once the text matches, or they will recurse. setText now reports once, through the filter's replace, where the listener heard it twice, once for the remove and once for the insert. I need to check whether anything reaches insertString directly, because the filter's default insertString would now skip edited(). A test should register a change listener that sets the text and check that no exception is thrown and the field ends with that text.